The card-linking screen gets stuck or misbehaves in several ways. If linking fails, or the refreshed card list has no active cards, the progress bar keeps spinning, the list stays hidden and further taps are ignored. Tapping a card that cannot be linked still shows the top loader, which never goes away. Server-timeout and connection-error replies are not recognised as such. The request timestamp uses a 12-hour clock, so afternoon times look like morning ones. The screen should always come back to a usable state and send an unambiguous 24-hour timestamp.

The header timestamp is built with SimpleDateFormat("ddMMyyyyhhmmss"). The comment promises day, month, four-digit year, hour, minute and second, but "hh" is the 12-hour field. A request at 15:00 carries 03, and nothing in the 14 digits marks AM or PM. Switching to "HH" gives the 24-hour hour and keeps the same length, so the receiver's parsing of the width is not affected.

In encryptResponse the guard reads !encrypt.equals("Server timeout") || !encrypt.equals("Internet Connection error"). A string cannot equal both, so this is always true, and a timeout message is passed straight to JSONObject(encrypt). That probably throws and lands in the surrounding catch, never reaching whatever handling the error text was meant to get. The intent is "neither error string", so the operator has to be &&.

The bigger problem is state. The flow sets apicall, shows progress_bar and hides stationsRv while linking. In the branch where the response carries an error, only a Toast of response.errorMsg is shown, so the UI stays locked. In the list-refresh function, the release of apicall, the progress bar and the list is wrapped in showCustCardDetails.size > 0, and the comment says plainly that with no active card the state is left as linkCard set it. Deleting the card you just de-linked, or any empty result, therefore leaves a spinner forever. I make the release happen on both paths of that size check and also in the error branch before the toast. I keep the size check itself so the shape of the function stays familiar. Both branches now do the same thing, so the behaviour no longer depends on the count. The comment gets updated to match.

onItemClick makes topLoader visible as its very first line, before it checks anything. When the tap is ignored, because a call is probably already in flight or because the card's mobileFlag is not "N", no request goes out, so encryptResponse never runs to hide the loader. I move the loader into the branch that actually calls linkCard, next to where the list and buttonNext are hidden. It then appears only when a response is guaranteed to follow and hide it.

For tests, I want to pin down the following. A timestamp formed at an afternoon hour shows a two-digit hour of 12 or more. Passing "Server timeout" or "Internet Connection error" to encryptResponse skips the JSON decode path. A failed link response leaves apicall false, progress_bar gone and stationsRv visible. A successful refresh with zero active cards ends in that same state. Tapping a card whose mobileFlag is not "N", or tapping while a call is pending, never shows topLoader.